Our code uses a locally declared `TaskChain` type for coroutine contexts. Kotlin's own `Continuation` and related standard types speak in terms of `kotlin.coroutines.CoroutineContext`, so the two vocabularies don't line up, and context values can't pass cleanly between our code and standard coroutine APIs. Every place that holds, accepts or returns a coroutine context should use the standard `CoroutineContext` type instead.

In `SwitchFunction`, branches 4, 6 and 7 cast `arg1` to `TaskChain` and then call `minusKey` or `plus` with a `CoroutineElement`. Branch 4 merges an element into a context so that any interceptor ends up outermost, and it compares the result of `minusKey` against `EmptyContext.INSTANCE`. The project already imports `kotlin.coroutines.Continuation`, and a class like `ContinuationHolder` overrides `getContext()` to return `TaskChain`. That `TaskChain` plays the role of the standard context type, so I'm retyping it as `CoroutineContext` across the codebase rather than adding adapters between the two.

Here I only change the cast targets and local variable types to `CoroutineContext` and add the import. The logic stays the same: same keys, same empty-context check, same `plus` calls. This only compiles if every implementer and consumer moves together. That includes the `plus` and `minusKey` overrides in the element classes, `r55.j()`, the `getTaskChain()` overrides, continuation fields, constructors and `onCancellation`. The `minus != empty` reference comparison needs a look, to make sure `EmptyContext.INSTANCE` is still the value `minusKey` actually returns for an empty result. A test should pin down the merge order in branch 4, checking that the interceptor ends up last and that merging an element into an empty context returns the element alone.